Tasks that go to the Trash can't be brought back into a list or removed from the Trash for good. Users who trash something by mistake need to restore it into a list of their choice. Users who want it gone need to purge it so it no longer shows in any list, the Trash included. Both actions must be recorded for sync so other devices follow.

Today the task service test creates a task, updates and completes it, trashes it with deleteTask (which leaves one task in getTrashTasks), and then removes the row outright with deleteTasks. Nothing takes a task out of the Trash while keeping the row. I am adding a small controller built from the application. It gets the task service and the sync status service from it. Restoring sets deleted back to none, moves the task into the chosen project by both projectId and sid, saves it, and records a RESTORE sync action carrying the target list's sid, because the server probably needs to know where the task landed. Deleting forever loads tasks by row id, marks them deleted-forever, saves them, and records DELETE_FOREVER. It keeps the row rather than removing it, so the sync record still has something to point at.

The test should pin down the full path. After restoring into the inbox, the Trash is empty and the task's projectId matches the inbox. After a forever-delete, the task reports isDeletedForever and the Trash stays empty. That last check depends on getTrashTasks leaving out deleted-forever tasks, which is worth confirming. The existing hard delete at the end should still leave getTaskById returning null. I'm renaming the test to mention restoring.